Test state leaks between test cases. Stream tests run the real start screen and log in through Facebook, and a cached preferences object or an active session left over from one test changes the next test's behaviour. Every test should start from a clean app state.

The base test case's reset already clears some static singletons by reflection. It nulls DatabaseManager's _instance and empties the SpaceShip event BUS maps. New stream tests build MainActivity through Robolectric and follow its next started activity. MainActivity probably caches a static sharedPrefs object. If that object survives, the next test reads a preferences instance tied to the previous test's application, for example its "last_page" value. The Facebook SDK likewise keeps a static active Session.

I'll extend the existing reflection reset, since that is the pattern the class already uses. I'll null MainActivity's sharedPrefs field and call Session.setActiveSession(null). Session has a public setter, so reflection isn't needed for it. Changing MainActivity to expose a reset hook would touch production code just for tests.

Before relying on this, I need to check that sharedPrefs really is static and has that exact name. A test should pin down that running two stream tests in sequence, each with a different logged-in user or last page, gives independent results.